Several places fetch Android system services with hard-coded string literals such as "power", "window" and "input_method". A typo in these would only fail at runtime, and the bare strings hide which service is meant. These lookups should use the framework's named service constants instead, with no change in behaviour.

In FullDownloadRunnable the wake lock comes from getSystemService("power") on the application context. The result is then cast to PowerManager and used to create a partial wake lock that is released in finally. The literal works, but nothing checks it at compile time. The same pattern appears elsewhere: "window" for WindowManager in RouteMarker and FragmentHostActivity, and "input_method" for InputMethodManager in the focus and editor-action listeners. Context.POWER_SERVICE, WINDOW_SERVICE and INPUT_METHOD_SERVICE are the framework's own names for these services, so swapping them in keeps every lookup identical and makes intent explicit.

I'm not touching the other magic numbers nearby, such as the wake lock level 1 and the toggleSoftInput flags. They are a separate cleanup. Each file that gains Context.* needs the android.content.Context import, unless it is already imported. A test can only confirm the build succeeds and that the full download still acquires and releases its wake lock as before.